When the category database can't be opened, the video category screen stays stuck on its loading indicator. It never shows an empty list. The screen should still finish loading and show zero categories so the user isn't left waiting. The video list screen has the same problem and should behave the same way.

Right now the background loader in VideoCategoryInfoActivity gets the Database from MainApplication.getDb() and returns straight away if it is null. That early return also skips the UI update that comes later in the same runnable. I expect that update is what dismisses the progress indicator and fills the expandable list, so the screen spins forever. Adding a dismiss call just on the null path would duplicate logic. It is cleaner to let the code fall through. I skip the query when db is null and leave result null, so the row loop is skipped and the usual UI step runs with empty data. In VideoListActivity the runOnUiThread call sits inside the block that depends on the query. It needs to move out of that block so it always runs.

For the test, I make the database path a directory so opening it fails. Then I build the activity and assert that the loaded expandable list adapter reports zero groups. That checks that loading really ends instead of hanging.